Tests that launch the app without signing in have no shared way to mark the role guides as already seen. The reminder tests keep their own copy, which covers only some roles. Every test needs the same returning-user setup, so stray guide popups do not interfere with taps.

The base test class's signIn already marks the guides for guest, student, parent, teacher and admin as seen. It does this by writing Ui.guideKey(role) as 60 into the "feen_prefs" shared preferences before launch(). That logic is inline, so a test that only calls launch() cannot reuse it. RemindersTest therefore has a private guideSeen that covers only guest and student. Several of its signIn tests also call guideSeen redundantly, which is harmless but noisy.

I'll pull the preference writes out of signIn into a protected static guidesSeen in the base class and have signIn call it first. Static fits because it touches only the application context, not the activity. Then RemindersTest drops its private helper and calls guidesSeen before launch(). Its calls ahead of signIn go away entirely. Tests should still show no guide on idle screens after start or sign-in, and ShellTest, which shows the guides, must keep not calling this.